The ad server now sends a "RoundedImageAd" placement type, and the ad mapping layer does not recognise it, so those ads are dropped instead of shown, whether on their own or inside a carousel. The mapped ad data also carries fields that say nothing about the server response: a hard-coded source, a fixed randomization style, and alt text stored under the name "title". Rounded image ads should map into the usual ad and carousel shapes. The mapped data should hold only what the server provides, under names that say what each field is.

Today `toSwiftlyAd` builds a `SwiftlyAdData` from an `AdServerAd`. It copies the image's alt text into `title` and always stamps `source = SwiftlyAdSource.PRIVIVAN`. It passes the telemetry dimensions as `analyticsAttrsList`. The carousel wrapper likewise always sets `randomizationStyle = RandomizationStyle.FIXED`. None of these constants come from the response, so they only pretend to carry information. `title` also hides that the value is really accessibility alt text. The domain models are being trimmed to match, so here I rename `title` to `altText` and both `analyticsAttrsList` arguments to `telemetryDimensions`. I stop passing source and randomization style and drop their now-unused imports. I could have kept the fields and derived them from the response, but nothing in it backs them, so removing them is the honest choice.

For the new server type, I add `RoundedImageAd` to `SwiftlyAdPlacementType`. The dispatch on the server's type string probably resolves against that enum, but I still need to check how it matches names. A rounded image ad should then be treated like any single image ad: it stands alone, or it is a child of a carousel.

The density pick stays the same. Densities are sorted descending by name, `ThreeX` wins if present, and otherwise the first entry after sorting is used. A test should pin several things down. A carousel with two rounded children lists them in order by placement id. A carousel with only one child collapses to a plain `SwiftlyAd`. A lone rounded ad maps to `SwiftlyAd`, with `TwoX` chosen over `OneX` when `ThreeX` is missing. The action type carries over. An unknown type such as "Banner" yields `SwiftlyAdEmpty`.